In the chat screen, a post whose post type is empty or not one the app knows about makes the list crash when that row is created. The server may add new post types or send blank ones. Older app versions should then keep the chat usable and skip such posts quietly, instead of failing with "unexpected post type from server".

Right now getItemViewType in ChatAdapter returns -1 when the post type is empty or matches none of its cases. onCreateViewHolder has no case for -1, so it falls through to the default and throws IllegalArgumentException. One unrecognized message from the server is enough to take down the whole chat. I could map unknown types to a generic text row, but an unknown type may carry no sensible text, so I'd rather show nothing. I'm adding an explicit case for -1 that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. That gives an effectively invisible row. I'm keeping the default throw so any other view type that slips through is still caught. The comments in both methods need rewording to match.

onBindViewHolder probably dispatches on the holder type or view type, so I still need to check that it does nothing for this plain holder and doesn't cast it. The cast to FincChatPostMessage in getItemViewType is unchanged, so a non-upload entry that isn't that class still throws. A test should feed an empty and an unknown postType and check that binding succeeds with an empty row and no exception.